The session-access type is called MediaRepository, but it stores and returns sessions, not media. Readers of the completed-sessions loading code and the view models that depend on it get misled by the name. The type should carry a name that matches its job, with every use updated.

The completed-sessions loader reads the repository from CompletedSessionsViewModel's sessionRepository, declares it as MediaRepository, and calls getSessionsByStatus(SessionStatus.COMPLETE) on it. Everything this code uses from that object is about sessions. The name MediaRepository suggests media items, and it sits next to real media and review repositories, which makes the confusion worse. I'm renaming the type to SessionStore in app.sessions. I'm not adding a typealias, because keeping both names would leave the misleading one in place.

This is a rename only, so behaviour shouldn't change. In this file I need to change the import and the explicit type of repo. I'll keep the property name sessionRepository, because the view model still exposes it under that name. The same rename has to reach every constructor that takes the type, including the cleanup, playlist, pending-sessions and image-list view models, and probably the dependency wiring that builds them. A compile of the whole project should confirm nothing still refers to the old name. The existing tests for loading completed sessions should pass without changes.